On a point card shown to a signed-out user, tapping the card's image or one of its buttons does nothing at the screen level. Those taps should run the action configured for that image or button, the same way other atom taps already run their actions. Without this, signed-out users have no way forward, such as reaching login.

The Event sealed class in AtomInterface covers item taps, action clicks, links and ReloadContent. Nothing in it lets the view report a tap on a signed-out point card. The mapper already builds PointCardBlockViewBlueprint.Item.NoLogin, carrying an Image and two Buttons, and each of these holds an action. The composables that draw the card need a way to pass a tap on one of those pieces up to AtomViewModel. I will add two events, one carrying the tapped NoLogin.Button and one carrying the NoLogin.Image. I could map to the existing ActionClickedEvent in the view, but carrying the blueprint item keeps the view thin and leaves room to use its analytics later.

Because Event is sealed, the `when` in AtomViewModel has to cover both new cases. Each will forward the item's action to sendAction. The new point card builder and composables must send these events. A test should check that each event reaches sendAction with the right item's action, and that button1 and button2 stay distinct.